Several Compose screens build their size modifiers through a fully qualified, oddly named helper class in the layout package. Such a call is hard to read and to search for. Every such call should go through the properly named size helper, imported once per file. Behaviour stays the same.

In JournalEmptyStates, the add-circle icon gets its modifier from androidx.compose.foundation.layout.c_2.m(ModifierCompanion.INSTANCE, 30), written out with its full package. The name c_2 says nothing about what the helper does. The same pattern shows up elsewhere. MonthCalendarContent and ResolvedSummaryCard call c_2.e for spacers. FormSectionContent calls c_2.d(modifierDefaults, 1.0f). FuelLog, VehicleInfoContent and ButtonContent call c_2.q, IconLambda calls c_2.m, and ScaffoldContent uses the field c_2.c. I want each file to import androidx.compose.foundation.layout.SizeKt and call SizeKt.m, e, d, q and c with the same arguments. The fully qualified name only adds clutter, and one recognizable class name makes sizing calls easy to find.

This is a rename of the call target only. The arguments and the Icon2.icon flags 432 and 8 stay as they are, so rendering should not change. That holds only if SizeKt exposes m, e, d, q and c with the same signatures and meaning as c_2. I still need to check that, and whether any other files still refer to c_2. A screenshot or layout test of these screens should show the same sizes after the change, including the 30-unit icon.